The video reminder alarms do not work on Android 12 and later when the app targets that SDK level. Creating the PendingIntent for the reminder notification, or for the scheduled alarm broadcast, fails because the platform now requires every PendingIntent to declare whether it is mutable. Reminders should schedule, fire and open the right content on new devices, and keep working on older ones.

In VideoAlarmReceiver, each of the two notification builders calls PendingIntent.getActivity with request code 0, the intent from createIntent(bean), and only FLAG_UPDATE_CURRENT. The neighbouring comment says each intent carries a different data URI, so reminders for different content still get separate PendingIntents. When the app targets Android 12, the system rejects a PendingIntent that declares neither mutable nor immutable, so these calls probably throw before the notification is posted. VideoAlarmModel has the same problem where it schedules the alarm through PendingIntent.getBroadcast, keyed on the current time, so it has to change together with the receiver.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing fills in these intents afterwards: the content intent only opens an activity and the alarm intent is only delivered back to the receiver. FLAG_UPDATE_CURRENT still lets the app refresh the extras when it reuses a matching PendingIntent, so that behaviour stays. FLAG_IMMUTABLE was added in API 23, so the compile SDK has to include it. On older devices the extra bit is probably just ignored, but that still needs checking. Other PendingIntent calls in the project probably need the same review. A test on an Android 12+ device or emulator should schedule a reminder, confirm the alarm fires and the notification is posted without an exception, and check that tapping two reminders for different content opens the matching content each time.